In SuspendLambdaTask, two coroutine branches store the flow they collect in locals typed as FlowStateKt. Neither GestureRegistry.getStateFlow() nor the flow-building factory call needs that concrete type, and the narrow declaration couples the code to a specific implementation class. Both locals should be typed as the general kotlinx Flow, with collection behaviour unchanged.

In the gesture branch, the code reads the registry's state flow into a FlowStateKt local, builds a FlowAction from the captured boolean state and action kind, and suspends until collection ends. In the other branch it builds a flow from a SwitchCallable over the captured state source through FlowFactory.create, also into a FlowStateKt. In both places the only use is to hand the flow to something that collects it with the action, so the concrete type adds nothing. I'll import kotlinx.coroutines.flow.Flow, retype both locals as Flow, and switch the factory call to bni.e. That name is unclear, so I still need to check that it takes the same SwitchCallable argument and returns a Flow.

I'm widening the locals rather than casting the results, because a cast would keep the dependency on FlowStateKt. I need to confirm that getStateFlow() is declared to return something assignable to Flow, and that whatever consumes these locals accepts a plain Flow. Resume labels, the captured fields and the FlowAction modes 5 and 8 stay as they are. A test should check that both branches still collect to completion and run their action on each emission.